The shop bills management test picks its date range by calling `bills.onTimeSelect` directly with hard-coded March 2026 dates. A real user never does that: they tap the date row, confirm a start day, then confirm an end day. The direct calls leave the end-date picker open over the screen, so the test then has to use `performClick` on the "clear range" text instead of tapping it the way a finger would. I want the test to drive the range the way a user does, through the visible pickers and their 确定 buttons. It should check that the end picker appears and then closes, so the real flow is covered.

Right now the range test in ActivityShopBillsManageTest builds a Calendar and calls `bills.onTimeSelect(null, date, null)` twice, for March 2 and then March 9 of 2026. It then asserts that the list request's start and end params begin with those dates. This skips the picker UI entirely. The existing comment admits the side effect: the end-date picker stays open, so the later clear step uses `performClick` on `first_count_text` because a real tap would land on the picker. The test therefore never shows that a user's confirm closes the picker, and it never shows that tapping the date row opens one.

I want to drive it through the UI instead. I tap `R.id.fourth_layout`, which I expect opens the start picker, then tap "确定" on the decor view. After that first confirm, `first_count_text` should still be GONE and an "结束时间" label should be present, meaning the end picker is showing. A second "确定" sets the range. I then wait for the request's `end` param to become non-empty.

Because I no longer choose a date, the picker confirms whatever it shows. That is probably today for the start picker, and the end picker probably starts at the start day. So both params should begin with today's date, formatted yyyy-MM-dd with the default locale. That matches how the assertions use `startsWith`.

One edge case: a run straddling midnight could see a different day than the formatted `today`, but that risk is small. I could scroll the wheels to specific dates, but that ties the test to the picker's internal views. Confirming the defaults is enough to prove the flow works.

After the range is set, I assert that `first_count_text` is VISIBLE and that "结束时间" is gone, which pins that the picker closes on confirm. With the picker closed, I can switch the clear step to `StartSupport.tap`, just like a finger. The existing checks stay: start and end go back to "" and the count text hides again.

Housekeeping: add an `assertNull` import and drop the now-unused Calendar import. The test relies on `findText` and `StartSupport.tap` with a text argument. The lines shown do not use `findText` anywhere else in the file, so I still need to confirm it is available, and that the text overload of `tap` exists in StartSupport.